The pager adapters, starting with MainPagerAdapter, do not compile. Their constructors run statements before the call to super, and they reach fragment factories through a lowercase `companion` field that the Kotlin fragments do not expose. The ranking and book-list tabs need to build and run again.

At present both MainPagerAdapter constructors set `tabSet` and run the null check on their argument before calling `super(fragment)` or `super(activity)`. Java rejects that, because the superclass constructor has to come first. createFragment also calls `BookListFragment.companion.newInstance(...)`. A Kotlin companion object is reached from Java as the static `Companion` field, so the lowercase name probably does not resolve. The sibling adapters MessageTabsAdapter and StickerGroupPagerAdapter have the same two faults. ImagePagerAdapter also uses lowercase `companion`, and BookTabAdapter already uses `Companion` but declares its variables with the types `UserSubscribeCompanion` and `CommentCompanion`.

My fix is to put the super call first and keep the field assignment and null check after it. The check runs slightly later, but super would probably fail on a null argument anyway, so behaviour barely changes. I will switch every factory access to `Companion` and leave the tab index mapping as it is: positions 0 and 1 pass their own index and anything else passes 2. A Robolectric test should open the ranking screen, confirm there are three tabs, confirm the fragment tagged "f0" is a BookListFragment whose list loads, and confirm that switching the comic/novel chip reloads it.